The level-building and page-transition code in RsxsGameViewB is hard to follow because its local names say nothing about what they hold. Lists are called copy, list, random8the9, random3the2 and random3the2True. The two background runnables are called start5 and end5, even though on most pages they act on a layout other than bgLayout5. I want these locals renamed so each name says what it holds, such as the icon row, the pool of other icons or the answer choices. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game views.

The random-level builder in RsxsGameViewB starts a list called copy with the correct icon index. It then fills random8the9 with every index from 0 to 11 except rightIndex, shuffles it, and appends its first nine entries to copy. That gives ten distinct icons, and copy is shuffled again. The 1-based answer comes from copy.indexOf(rightIndex), counted from the left when soundType is 11 or less and as 10 minus the index otherwise. The choices are random3the2, which holds the answer, plus the first two of random3the2True, a shuffled pool of 1 to 10 without the answer. The fixed-level path builds nine wrong icons the same way, using list and copy. It then inserts rightIndex at getRightNum() minus 1 when getFx() is 1, and at 10 minus getRightNum() otherwise.

None of these names describe their contents. copy is not a copy of anything; it is the animal row that goes to setAnimalList. random8the9 and list are the pool of icons other than the correct one. random3the2 is the final choice list, and random3the2True holds the remaining wrong answers. I'll use animals for the row and otherIcons for the pool in both builders, so the two paths read alike. The choice list becomes choices and the pool becomes otherAnswers. That makes bean.setGrxList(choices) and bean.setAnimalList(animals) readable at a glance.

In the page transition, start5 and end5 get a runnable on every page branch. Only the page-1 branch's runnables actually touch bgLayout5; the others show or hide bgLayout1 through bgLayout4. Each pair shows the outgoing page's background before the slide and hides it when the last animation ends. So showOldBg and hideOldBg describe their job. The final copy captured for the listener follows as finalHideOldBg. I'm renaming rather than folding the five near-identical branches into a lookup table. The branches also set leftBg, rightBg and the new layout's visibility, so restructuring them is a separate, riskier change than this cleanup calls for.

Renaming only is the point, so every call keeps its arguments, order and count. Examples are the loop bounds of 12, 9 and 1 to 10, the soundType threshold of 11, and the insert positions. The null check before running the hide runnable stays. I also need to watch that no new name shadows a field in this class. This probably still needs a look, especially for animals and choices, since I can't rule out a field with the same name.

The same cleanup applies to RsxsGameViewA, which shares the copy/start5/end5 pattern. There copy becomes iconPool, because it really is the full 0 to 11 pool from which five icons are taken. RsszGameViewB gets qqTypes and qqTypePool in place of list and list1. SysGameViewC gets clearer loop and option names and drops redundant findViewById casts. I'll keep each file's edits purely cosmetic in the same way.

A test for this should pin down behaviour that must not drift. The random bean should always have ten distinct animal indices in the range 0 to 11, with rightIndex appearing exactly once. Its answer should match the position rule for both soundType ranges. The choices should be three distinct values from 1 to 10 that include the answer. For a fixed level, the correct icon should land at the expected slot for both fx directions. Compiling and running those checks before and after the rename confirms nothing moved.